A mini app can tell us it needs closing confirmation, so the user is asked before leaving it. That guard is meant for closes the user starts, such as tapping the dismiss button. When the page itself posts a "close" event, it has already decided to go, so asking the user again makes no sense. Today the page's own close does not reliably take the container down without prompting. Wanted: a page-initiated close removes the mini app straight away and shows no confirmation dialog, even with confirmation enabled.

In EventHandler.handle, the "close" event currently calls fragment.close(). With "setClosingBehavior" set to needConfirmation true, the user's dismiss button shows an alert, and choosing the negative button keeps the app attached. The page's own close should not reach that prompt. fragment.close() is probably tied to the same user-facing close flow as the dismiss button. So a close the page asks for either prompts again or does not reliably detach the container, depending on how the fragment sits in its host. I still need to check exactly where the confirmation check lives.

I want the page's close to go through the container instead, via fragment.webViewContainer.requestClose with an empty completion callback. The container owns the view and knows how to remove it, so this path does not depend on the fragment's own close logic. Nothing needs to happen after the close, so the empty lambda is enough. I would rather not add a "skip confirmation" flag to the fragment's close method. Routing through the container keeps the user's close and the page's close clearly separate. The other events in the handler stay as they are.

The test must pin down the order that matters. The app is launched in a dialog container on a FragmentActivity and sets needConfirmation over the bridge. The dismiss button then shows an alert, and tapping the negative button leaves app.parent non-null. Posting "close" with null data must then detach the app. The latest alert dialog must be the same one as before, so no second prompt appeared. Declining the first prompt must not leave stale state that blocks the later page-initiated close.